The debug curriculum screen reads its menu and loading flags under the names `showingMenu` and `loading`. The debug curriculum UI state now names these fields `showMenu` and `isLoading`, so the screen no longer compiles against it. It should read the renamed fields and behave exactly as before.

Right now `DebugCurriculumComponents` shows an `AlertDialog` when `uiState.showingMenu` is true, and that dialog dismisses through `viewModel::hideMenu`. It also shows a non-dismissable `Dialog` while `uiState.loading` is true. `DebugCurriculumUiState` exposes `showMenu`, `isLoading` and `progress`, so both conditions have to point at the new names. The other option, adding alias properties to the state class, would keep two names for one flag, and nothing calls for that.

This is a pure rename, so behaviour does not change. The two flags stay independent and can both be true at once. The loading dialog's comment names the flag, so it gets updated along with the condition. The menu comment still says `showingMenu` and should probably be brought in line too. The view model probably still writes the old names and needs a look. A test should check that each dialog appears only while its flag is set.